The runnable that dispatches on a case number checks its arguments and its not-yet-set view fields through a helper class called m12, whose methods `f` and `n` have names that say nothing about what they do. Nearby classes in the same package are moving to the Kotlin standard library's own null-check helpers, so this file should do the same. Each check should keep its current argument name or property name and keep the same effect. Readers should be able to tell at a glance which checks guard parameters and which report an uninitialized property.

The `run` method switches on a case number and casts `this.arg` to the type that case expects: a message string, the application, or one of several activities, fragments and views. Most cases first call `m12.f(value, "this$0")`, or `"$message"` / `"$view"`, to assert the captured value is non-null. Before touching a field such as `rewardNotifyView`, `tvTopTitle`, `rvTaskList`, `collectAnimation` or `mPaintingTaskAdapter`, they null-check it. On null they call `m12.n("<name>")` and then `throw null`. From how they are used, `f` is a parameter null check and `n` raises an error for an uninitialized property. Nothing in the names says so, and it is unclear why the helper is called `m12` at all.

The need is consistency and readability. Neighbouring runnables, click dispatchers and activities that use the same pattern are being switched to `kotlin.jvm.internal.Intrinsics`, away from their own differently named wrappers such as KotlinChecks, NullChecks and ParamChecks. If this file keeps `m12`, it stays the odd one out. I could rename `m12` and its methods to something descriptive. That would still leave one more wrapper class that every reader has to look up. Calling the standard library directly removes the question of what the helper does, because `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are well known.

Concretely, I import `kotlin.jvm.internal.Intrinsics`. Every `m12.f` becomes `Intrinsics.checkNotNullParameter` and every `m12.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the string arguments unchanged. I keep the `throw null` after each uninitialized-property call. Java cannot tell that the helper never returns, so that statement is still what ends those branches. Case 16 reports `collectAnimation` from two separate paths, and both have to be converted. Case 12 reports `tvTopTitle` three times, and all three must keep the same name. The comments, including the one noting that a missing `rewardNotifyView` ends in an exception, stay accurate.

The edge case to be careful about is behavioural equivalence. I am assuming `m12.f` and `m12.n` do what the standard helpers do, but I still need to check their bodies. If `m12.f` throws a different exception type or formats its message differently, callers or tests that catch or match on it will see a change. The standard library version also matters, because the exception thrown by `checkNotNullParameter` has differed between Kotlin releases. I also need to confirm the Kotlin standard library is on this module's compile classpath, though the neighbouring files importing `Intrinsics` suggest it is.

Beyond this file, other classes may still call `m12`. I should search for remaining references before deciding whether the helper can be deleted, and leave it alone if anything still depends on it. Cases that never used the helper, such as the lock-guarded toast path apart from its argument check, need no other edits.

A test should pin down both behaviours. Running a case such as 9, 10 or 17 with a null `arg` should throw from the parameter check, with the message naming `this$0` or `$view` as before. Running case 11, 12, 14, 16 or 18 with the relevant field left null should throw an uninitialized-property exception naming exactly that field. With fields set, the normal effects should be unchanged: the notice goes to GONE, the list scrolls to position 0, and `onAdapterRefreshed` runs. Those checks confirm the swap changes only which helper is called, not what the app does.